Tables parsed from HTML whose rows are written straight inside the table leave out the TBODY element. HTML 4 implies it, and other code expects it there, for example the offset parent of a table cell. The parser should supply the implied tbody, and the parser test should check for it.

Right now the parser appends a tr directly under a table element. So the parser test expects the table to have two child nodes and finds a tr as its direct descendant. HTML 4 treats TBODY as always present, with its start and end tags optional. Code that walks from cells up through the table probably assumes that structure; offsetParent and offset computations for a td inside a table are one such case. The fix is in DocumentParser: when a tr start tag arrives and the current top is a table element, it first opens a tbody. I am not reshaping the tree after parsing, because a tr under an explicit tbody must not get a second one.

The test has to change with it. The table's first child becomes the implied tbody, and the test checks its name and that it holds two children in one assertion, so a failure shows both. It still checks that the first tr holds two cells.